On the dashboard, the first back press after the presenter attaches can leave the app without asking. This happens when the user presses back within a few seconds of the screen appearing. The first press should always show the exit confirmation. Only a quick second press should send the app to the background.

In onAttach, DashboardBackPresenter subscribes to backEvents.timeInterval(). Any interval whose whole seconds fall below backThresholdSeconds calls lifecycleController.moveApplicationToBackground(). The first emission has no previous press, so timeInterval measures it from the subscription. A user who opens the dashboard and presses back right away is sent out with no prompt. The existing comment even describes this timing from the subscription. The rule should only apply to a second press that follows a shown prompt.

I'll add a local flag scoped to this onAttach subscription. A fresh attach resets it. The first emission always prompts, and the flag clears on each emission before that emission is acted on. I prefer this to skipping the first item or changing the timing source, because later presses keep the same timeInterval check and the same truncation to whole seconds. The comment needs updating to match. Tests should cover three cases: an immediate first press prompts, a second press under the threshold backgrounds, and a second press at or above it prompts again.